Withdrawing gold pieces as coins takes the whole amount from the player's balance even when their inventory cannot hold all the coin stacks. The coins that don't fit are lost. A withdrawal should only deduct the coins the player actually receives, and the rest should stay in the balance.

Right now the withdraw command clamps the amount to the current goldPieces. It builds gold coin stacks of at most 64 and hands each one to m_36356_. After the loop it calls addGoldPieces with -corrected. When m_36356_ can't place a whole stack, the leftover count stays in the stack object, and the code never looks at it. So the full amount is deducted anyway. The fix is to read the stack's count after each insert and add it to a kept tally, then adjust the balance by kept minus corrected. Computing free space up front would repeat the inventory's merge rules. Reading what m_36356_ leaves behind is simpler and exact. rem is still reduced before the insert, so the loop still ends.

The command still returns success even if nothing fit. That needs a look, but it is out of scope here. The test should fill all but one slot, starting from 150 with 35 axes added, and withdraw 100. It should then check that the balance is 86 and that the last slot holds 64 coins.